The home screen code sets view visibility in ways that are hard to read and misleading. The total-count badge is hidden and shown with bare numbers (8 and 0). The category grid, event grid and sub-brand layouts are toggled with constants reached through ListView, even though some of these views are not lists. Reviewers and lint have to guess what these values mean. I want every visibility change on this screen to state plainly that a view is visible or gone. The screen's behaviour must not change. This goes with a wider tidy-up of similar magic values and misleading constant access across the app.

Today Activity_Home flips visibility in three places. In the callback that refreshes the cart count, texttotalcount is hidden when the count a is 0 and shown otherwise, using setVisibility(8) and setVisibility(0). When the screen is set up, a branch on whether ProjectConfig.SelectCat is empty shows either gridViewCategory or the three views gridView, linearlayout_subbrands and linearlayout_subbrands1. The category onItemClick handler switches to the second state. Those two places use ListView.VISIBLE and ListView.GONE.

None of this is broken at runtime. 8 and 0 are the values of View.GONE and View.VISIBLE. ListView inherits those constants from View, so ListView.GONE resolves to the same value. The problem is readability and tooling. Bare ints defeat the visibility annotation that lint checks. Routing the constants through ListView suggests they belong to lists, which is odd for linear layouts and grids. I'll write View.VISIBLE and View.GONE directly, since View is the class that declares them and the file already uses View in handler signatures. I'm not choosing INVISIBLE, because the count badge must keep collapsing its space exactly as 8 does now.

I'm keeping the conditions exactly as they are: a == 0 still hides the badge, and the SelectCat empty-string check still decides the first layout state. Each call keeps the same target view and the same effective value. This is a pure mechanical substitution. Other activities get the same treatment in this pass. Some access VISIBLE through a View instance, some pass 0 as a Toast duration, and some use literal notification ids or types. Those are handled separately, and this file only needs the visibility edits.

Since the values are identical, a test only has to pin behaviour that already exists. When the count is zero the badge should be GONE, and VISIBLE otherwise. With no category selected, only the category grid shows. After tapping a category, the category grid is GONE and the event grid and both sub-brand layouts are VISIBLE. A lint run should no longer flag the numeric visibility arguments here.